The theme-age settings screen and the wallpaper shop screen load their theme lists through code whose names still talk about "screen locks". The method name, the local variables and the adapter's constructor parameter all suggest lock-screen images. In fact they read theme thumbnail or drawable names plus theme titles. Anyone reading or extending these screens is misled about what the data is. The names should describe themes, and behaviour should not change.

In this fragment, onCreateView fills the themes ListView from a private method named loadScreenLockDrawables. That method reads the "theme_ages" string array from ThemeManager into a variable called screenLocksRaw. For each entry it opens "themes_thumbnails/" plus the name from the current theme context's assets and pairs the decoded drawable with the title at the same index. An entry whose thumbnail is missing, or whose title index fails, throws inside the try and only that entry is dropped. Nothing here is about lock screens; the names are probably left over from copied code. I rename the method to loadThemes and the array to thumbnailNames, which says what the strings are: file names under the thumbnails folder. The asset path, the null check on the array and the per-entry try-with-resources stay exactly as they are.

The same misnaming appears in MoreWallpapersSimpleActivity. There I rename its loader to loadThemes as well and the arrays to drawableNames and themeTitles, because those strings are resolved as drawable resource ids, not assets. ThemesAdapter's constructor parameter lockScreens becomes themes. I keep each method private in its own class rather than pulling a shared helper. The two loaders differ in real ways: asset streams versus resource ids, and catching per entry versus not. Since this is a pure rename, no new test is strictly needed. A check that the list has one entry per readable thumbnail, with bad entries skipped, would still pass unchanged.